When a script file dropped or pasted into the script executor is too large to show (over 1 MB), the window displays a notice instead of the script. Saving that window must never overwrite the file with the notice or an empty text. That must hold both right away and after the user follows the link in the notice. Otherwise a large script the user never saw could be silently destroyed.

The existing test, savingAFileNotShownLeavesItAsItIs, writes "SELECT 1" to a temp file and puts it on the clipboard as a file list. It waits until the selected ScriptFrame carries the file's path as its title, clicks 保存(S), and checks the content. That only covers a small file whose text is loaded. The risky case is the one where the frame refuses to show the content: tpScript then holds a notice rather than the script, and a naive save would write that notice over the real file. I extend the test to that case, with a file of "SELECT 1" followed by 1,100,000 spaces, and rename it to say "not shown or refused".

Because the file is over a megabyte, I compare file.length() to the script's length rather than reading the whole content back into a string. The comparison is cheaper, and a failure message will not dump a megabyte of spaces. The second half drives the notice's link. On the EDT, it calls hyperlinkUpdate on the selected ScriptFrame with an ACTIVATED HyperlinkEvent sourced from tpScript and a null URL, then saves again and checks the length. The handler therefore has to act on the event type alone and must not depend on the URL. What the link does exactly still needs a look in ScriptFrame; it probably loads or otherwise handles the refused content. Whichever it is, the save that follows must leave the file intact.